The UI code still wraps its composable content lambdas in `C0.b_2`, but the wrapper type it should use is `C0.a_2`. The recovery list, the update and share lists, the plugin container and several other screens need to move to that type together. Otherwise the builders, parameter types and casts disagree about which wrapper is passed around, and the screens break.

`RecoveryListContent` builds its lazy list by adding a header section, a fixed section, an optional cloud-recovery notice, an actions block, another fixed section, and then either the placeholder or the item range. The header, actions and row content each go through `C0.b_2(content, true, key)` before being handed to `c0.h_2.d` or `listScope.e`. The same construction shows up in `LazyListContentLambda`, `LazyListContentLambda2` and elsewhere. Consumers such as `PluginContainer`, `AppContentLambda`, `LogEntryContent` and the screen lambdas declare or cast to that type, so producers and consumers have to agree on it.

I'll replace every `C0.b_2` with `C0.a_2` and keep the same arguments, including the `true` flag and the integer keys -1442488982, -1148626270 and -632812321, so the identity of the wrapped content does not change. A typealias could keep the old name alive, but then two names would refer to one concept. The casts are the risky spot: a missed cast to the old type would likely fail only at runtime. I'll probably also search the rest of the project for any remaining reference. I'm adding `import u0.*` alongside, matching the other touched files. The fully qualified `u0.W_2` and `u0.p_2` references keep working.

A test should render the recovery list and check the order: header, actions block, then rows. It should show the notice only when reminders are on and cloud recovery is absent. An empty list should show just the placeholder.